The special-record type for joy triggers has a misspelled public field, `featrue`, and every caller has to use the typo. It should be spelled `feature` so the API reads correctly and stops passing the misspelling on to new code.

Right now `JoyTriggerSpecialRecord` exposes a field named `featrue`. The test helpers in S_Pro2Advance use it directly. `getSpecialRecordTest` logs it with the label "joyTriggerSpecialRecord.featrue", and `setSpecialRecordTest` assigns 11111 to it before calling `setSpecialRecord(0, ...)`. The typo lives in the record class, so every user of the field, and even the log text, repeats it.

I am renaming the field itself rather than adding a correctly spelled alias, because two fields holding the same value could drift apart. That means the record class, and probably whatever serializes or parses the record, has to change along with these helpers. I still need to look at whether anything reads the field by name through reflection or a native binding, since those would break silently. The log label also changes to "feature". A test should check that a value set through `feature` and written with `setSpecialRecord` reads back unchanged through `getSpecialRecord`.